The Marketo query operation still targets the old connector interfaces, while the writer and the rest of the connector have moved to the new ones. It no longer fits the framework, so it needs porting with the same inputs and behaviour: the ParseResponse and UseBulk defaults, the path mapping, POST versus GET, SaveDataFile, raw-mode output, and name/value attribute splitting. Failed requests also give poor errors today. Marketo's own error message is never reported, and the fallback text shows the wrong content instead of the server's error body. Users need that message to diagnose failures.

This class still implements the old record-handler interface and exposes `runQuery`. It reads inputs through `context.get` and `getAt`, and writes output with `put` and `emit`. It sends requests through a REST client that uses `addHeader`, `setPostData`/`post` and `getErrorResponse`. The writer is being moved onto `RestOperationBase` with `RowHandler` and `execute`, and the new `JsonResponseParser` takes a `RowHandler`. So this operation has to follow, or it stops fitting the framework the other operations now use.

Most of the port is a one-to-one rename. Inputs come from `getInput`, and indexed values come from `getValue(name, i)`. Records are set with `set` and emitted with `pushItem`. The HTTP side uses the new requester: `setHeader` for the bearer token, `setBody` plus `send` for the POST with a query string, `get` for the plain request, and `getErrorBody` when a call fails. I keep every default and branch as it is. ParseResponse still defaults to true and UseBulk to false. RepeatElement still defaults to "/json/result/". Paths that start with a slash stay absolute, and other paths are appended to the repeat element. SaveDataFile still applies only to the GET. The raw mode still emits a single `responsedata` row. The `__httptestfile` branch still parses locally. In the name/value loop, names still go through `attrNameMap` and then lose their spaces and are lowercased.

While porting I also want to fix two things in the error path. First, the `JsonResponseParser` built for the error body never gets a handler. With `collectingErrors` set, `handleResponse` is probably where `errorRecord` gets filled in, but without a handler nothing reaches it. So `errorRecord` stays null and we always fall into the generic branch. The fix is to register this class on that parser before writing the error body. I could have rebuilt the error parsing with `parse(...)` and a map, as the auth operation does. But `addPath` with "/json/errors" as a repeat element, followed by `write` and `finish`, already expresses what is needed. The only thing missing is the handler.

Second, the fallback messages append `responseJSON`. Inside the catch block, that variable still holds whatever it had before the request, which is normally the empty ResponseJSON input rather than what the server returned. The useful text is the error body, so both fallbacks should show `client.getErrorBody()` instead. When the error body is empty, I keep the existing early rethrow that uses just the exception message.

Edge cases I need to check: an error body that parses but has no errors array should fall into the branch for a null `errorRecord`. An errors entry without a message should fall into the branch for an empty message. Both must now carry the body text. Because `addPath` strips a trailing slash, the default repeat element with its trailing slash should still map correctly. That deserves a look, as does the way the paths in `unpackingMap` combine with it. `RestOperationBase` probably supplies `client`, `parser` and `context` as fields, since the writer and the auth operation use them that way. I need to confirm the field types match `HttpRequester` and `JsonResponseParser`. Callers that invoked `runQuery` also need to be updated to call `execute`.

Tests should cover several cases. A failed request whose body contains an errors array with a message should surface that message. A failed request whose body has no message should include that body in the exception text. A failed request with an empty body should rethrow just the original message. Raw mode should produce exactly one row holding the full response. A name/value pair such as "First Name" should come out as "firstname". A POST should be used when query parameters are present, and a GET when they are not.